When a booking arrives from the Realty calendar service with an empty (null) amount, it should not break the whole import. That one booking should be skipped, and the other bookings for the apartment should still load. Right now a single incomplete record can cost the host all their booking data.

The test in ProjectsTest seeds the test stand with bookings for apartment 17 through stend.dobavitBron. One is booked with an amount and platform tax, and one is cancelled. Then the login flow runs in BlokRealty. I want to add a third booking, id 503, with status "booked" and the same dates, but with amount set to JSONObject.NULL. Parsing such a field strictly probably throws, so the booking loader is where skip-on-missing-amount handling needs a look. The fix belongs there: skip the record and move on. I don't want to treat the missing amount as zero, because that would create a fake zero-income entry.

This change only touches the test, so the loader itself still has to be checked and adjusted separately. The existing assertions after login should keep passing unchanged. That pins down the key point: the null-amount booking neither aborts the import nor shows up as a record, while booking 501 still loads with its 9000.00 and its tax.